HomeViewModel calls arity-suffixed zip methods, Observable.zip8 and Observable.zip3, which the standard RxJava Observable API does not provide. The home screen's combined load of auth, viewed jobs, home data, jobs, popular jobs, videos and search history, and the fragment's category/area/career-level load, should use the standard zip entry point. Argument order and combiner behaviour must stay the same.

Today loadData builds its combined stream with Observable.zip8 over eight sources plus a DispatchCallback. loadFragmentData uses Observable.zip3 over three DAO queries plus a SwitchableCallback. Neither name is part of the normal RxJava Observable surface, which overloads a single zip by arity. So these calls rely on non-standard helpers, and they should go to the overloaded zip. The same clean-up is going on elsewhere: combine becomes combineLatest, blockingGet becomes blockingFirst on Observables, and a custom MappedSingle wrapper becomes onErrorResumeNext.

The fix is a straight rename to zip. I keep every argument in place, since the comment says the position of each source decides which combiner argument gets its result. I also keep subscribeOn(io) on the videos and search-history sources, and on the three DAO sources in the fragment load. I still need to check that DispatchCallback and SwitchableCallback really implement the matching Function8 and Function3 shapes, so overload resolution picks the right zip. A test should check that the combiner gets results in source order, and that ChainedSource still receives the zipped output.